Across the activities (settings, set-date, main), every `findViewById` result is explicitly cast to `Button`, `EditText`, `TextView` or `Toolbar`. With the current SDK these casts are redundant, so they add clutter and draw lint warnings. Remove them while keeping behaviour unchanged.

In `SettingsActivity.onCreate`, each view lookup is wrapped in a cast. `buttonOk` is cast to `Button`, and `editTextLat`, `editTextLon` and `editTextAlt` are each cast to `EditText`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. It is just noise that lint flags as redundant. The same pattern shows up in `SetdateActivity` and `MainActivity`, including the `Toolbar` passed to `setSupportActionBar`. I'll clean those up at the same time so the codebase stays consistent, rather than fixing one file and leaving the warning elsewhere.

This depends on the compile SDK being 26 or higher. That is probably the case, but I should confirm it in the build configuration, because with an older SDK the code would not compile without the casts. The runtime behaviour stays the same: a wrong-type view still fails with a ClassCastException, only now at the implicit cast. A successful build and a quick launch of each activity are enough to check the change, since no logic changes.